The screens that launch SMS, email and RFID registration pass the registration type as bare numbers (0, 1, 2). Nothing says which number means which flow, and a typo would silently open the wrong registration path. The launches should refer to the registration types by name, with exactly the same behaviour as now.

Today SmsRegister, EmailRegister and RfidRegister each put a literal integer under "key_register_type". SmsRegister and EmailRegister send RegisterActivity 0 and 1. RfidRegister starts SubActivity with 2, and RfidFragment later sends RegisterActivity 2 under the same key. The meaning lives only in whatever code reads the extra. I am replacing the literals with RegisterActivity.SMS_REGISTER, EMAIL_REGISTER and RFID_REGISTER. Keeping the names on the receiving activity puts the meaning where the value is interpreted, and all senders share one definition. RfidFragment needs the same treatment, or a stray 2 stays behind. I am doing the same kind of cleanup in ForgetPswFragment with SMS_FORGET/EMAIL_FORGET and in SmsRegFragment with Toast.LENGTH_SHORT.

The constants must equal 0, 1 and 2. Otherwise whatever reads "key_register_type" changes behaviour. That reader probably compares against raw numbers or against these names, and I still need to check it. All registration screens still share request code 1, which I am not changing here. A test should check that each launch intent carries the same integer as before for its flow.